The AcessoInfoFacade methods existCreate and existEdit take a parameter called "chave", but what callers actually pass is a component id. That name misleads anyone reading or calling the facade. Rename it so it matches what it holds, as the sibling facades in this cleanup are doing, with no change in behaviour.

Right now existCreate(modulo, chave, usuario) and existEdit(id, modulo, chave, usuario) in AcessoInfoFacade hand their arguments straight to the DAO. The middle Long is named "chave", which hides that it is a component identifier. The related facades are being renamed in the same pass: AcessoInfoPriv's chaveid becomes instanciaComp, and ModuloConf/ModuloConfText's configuravel becomes entity. So I'll rename chave to componente and keep the parameter order and types as they are.

This is a rename of a parameter name only. Java binds arguments by position, so no caller has to change, and the delegation to getDao() stays the same. For consistency, the matching declarations in the Local/Remote interfaces and the DAO's parameter names probably want the same rename, which still needs a check. No new behaviour needs a test. Existing tests for existCreate/existEdit should still pass unchanged.